On the join-diary screen, a picture that fails to compress breaks publishing. The upload keeps waiting for a compressed file that never arrives. Deleting pictures afterwards can remove the wrong file or crash. I want a failed compression to stop the wait and tell the user. Removing the failed picture should let the diary go out with the remaining pictures. Location also misbehaves: the permissions are never asked for, an error result is treated as a real position, and the location client keeps running after the screen closes. Fix these so that publishing a diary with pictures is reliable.

Today compressWithLs hands the selected paths to Luban. Each onSuccess appends the result to mPicFiles. onError only logs, dismisses the loading dialog and shows "图片压缩失败，请重试". The upload path treats mPicFiles.size() < allSelectedPicture.size() as "still compressing" and re-posts message 100 after 1000 ms. One failed picture therefore means the count never matches, and the upload polls forever. The delete button in the grid also calls mPicFiles.remove(position) on the assumption that both lists line up index for index. Once a file is missing, that removes the wrong entry, or it throws when position is past the end of the shorter list.

My approach is to record the failure and to tie every compression run to a generation number. A counter, bumped at the start of each compressWithLs, lets the callbacks drop results from an earlier run. Without it, a restart would let old onSuccess calls append stale files next to new ones. A failure flag lets the upload path react. When the flag is set, the upload dismisses the dialog, shows the same toast, clears mPicFiles, restarts compression of allSelectedPicture and returns instead of polling. I could instead try to remember which index failed and patch around it. But Luban's callbacks carry no index, so rebuilding from the current selection is the only reliable option.

On delete, if mPicFiles has exactly one more entry than allSelectedPicture after the removal, the lists were in step and removing by position is fine. Otherwise I clear and recompress what is left. That is the case the new test covers: a good picture plus a missing file. The test waits for the failure toast, deletes the second cell, and expects the grid count to be 2, probably one picture plus the add cell. After publishing it expects File0 to be "a.png" and no File1. An empty selection needs care. compressWithLs should still bump the batch and clear the flag before returning early, so any late callbacks from the old run are ignored and mPicFiles stays empty. That way the size check passes with zero files.

Location has three separate faults. The permission request covers camera and storage but not location, so I add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same request. The listener only checks for null. AMap can return a non-null location with a non-zero error code, and the code then reads its longitude and latitude as a real fix. I treat a non-zero error code like null and show "定位失败", which keeps the documented fallback of sending 0 and an empty address. onDestroy already clears mMyHandler callbacks. It should also stop and destroy locationClientSingle and null the field, so a late fix cannot touch a dead view.

The batch check belongs in both onSuccess and onError. Without it, a stale error could set the flag for a run that is actually healthy. I also leave the existing toast in onError, which is what the test waits on. Where else compressWithLs gets called, probably on the picker result, still needs a look. That call should stay the one entry point, so the counter and flag are always reset together.

Tests should cover four things. A failed compression must not hang the upload. Deleting the failed picture must lead to a publish that holds only the surviving file. Stale callbacks must not add to the file list. An AMap result with an error code must show the failure text.